Fetching the user profile takes far more code than a single GET needs. It builds the endpoint path step by step and quietly logs a JSON error that probably cannot happen with no request body. I want it short and readable, without hiding real failures.

Right now `fetchProfile` builds a `MutableList<String>` with two `add` calls for "1" and "user". It then calls `ApiClient.get` with a null body and wraps the call in a try/catch that sends any `JSONException` to `PlayerApp.logException` under the "USERSERVICE" tag. The path and arguments are simple enough that `mutableListOf("1", "user")` passed inline says the same thing in one line. I'm keeping a mutable list so the parameter type `ApiClient.get` expects doesn't change.

Dropping the catch is the one behavioural point. With a null payload there is probably nothing to serialize, so the `JSONException` path is likely dead. Kotlin doesn't force me to catch it either way. I still need to check whether `ApiClient.get` can throw it on this path. If it can, the exception now reaches callers instead of being logged and swallowed. A test should confirm the request targets the "1/user" path with a null body and that the callback still fires.